The brand list screen keeps the appliance type in a field called spanSize and the hub's device id in one called pinyinSpanSize. Other screens in the remote-setup flow do the same: province, set-top-box operator and remote settings all store ids and types in fields named for unrelated things, such as counts, modes or positions. Anyone reading the code has to rely on comments to learn what each value really is, and it is easy to wire the wrong one through. The fields should be named for what they hold, with behaviour exactly unchanged.

In BrandListViewModel there are two public ObservableInt fields, spanSize (commented as the number per row) and pinyinSpanSize. BrandListActivity puts the "type" intent extra into spanSize and the "deviceId" extra into pinyinSpanSize. getBrandData and addItem pass spanSize.get() as the last argument whenever they build a BrandItemViewModel, for both letter headers and brand rows and for the "#" section. When a row is clicked, BrandItemViewModel reads pinyinSpanSize from its parent and sends it on under the "deviceId" key. So spanSize is really the appliance type and pinyinSpanSize is really the hub id. Nothing here has to do with span sizes or pinyin, and the comment in the activity exists only to explain the mismatch.

The cause is only naming. These fields were probably borrowed from a grid or list template and then reused as value carriers. The behaviour is correct today, but every reader has to rebuild the mapping, and the same pattern turns up in ProvinceViewModel (provinceCount and cityCount), StbOperatorViewModel (selectedId, mode and position) and RemoteSetViewModel. The tempting fix, suggested by the existing comments, is to leave the names alone and document them better. That keeps the trap in place, so I'd rather rename: spanSize becomes applianceType, pinyinSpanSize becomes deviceId, and the comment on the first one changes to say it is the appliance type. I'm not changing how values reach the items. They still go in as an int at construction and are read from the parent at click time, so this stays a pure rename with no risk to the flow.

Inside this file, every BrandItemViewModel construction switches to applianceType.get(). That covers each lettered header branch, addItem and the "#" header. The javadoc above the field stays correct as it is: the value is read when each item is created, so it must be set before getBrandData runs, and items already built keep the int they were given. The rename doesn't change that ordering, and BrandListActivity still sets both fields in initData before loading starts.

Outside this file, BrandListActivity has to set applianceType and deviceId, and BrandItemViewModel has to read deviceId from the parent and pass it as the "deviceId" extra on both routes. The same cleanup applies to the sibling screens. ProvinceViewModel gets deviceId and type, with its activity and item updated to match. StbOperatorViewModel gets deviceId, cityId and type, read by StbProviderItemViewModel. RemoteSetViewModel gets deviceRemoteId, and deleteRemote and remoteRename use it as the id of the bound remote. Its class comment changes to say so.

These fields are public Observables, so I still need to search the data-binding layouts and any other callers for the old names. A layout that binds viewModel.spanSize or one of the old names would break the binding build. Anything that sets the old names on StbOperatorViewModel or RemoteSetViewModel also has to move over, or it would fail to compile, except that code setting RemoteSetViewModel's deviceId would still compile because that field still exists. The compiler will catch Java callers, but references in XML need a deliberate search.

A test should pin down that nothing behaves differently. After the activity sets type and deviceId, each brand and header item should carry the same appliance type as before. Clicking a row should route by that type (2, 7 and 8 to the automatic route, all others to "/manage/match/device") with the hub id under "deviceId". The province and operator clicks should still forward deviceId, cityId and type unchanged. Remote rename and delete should still send the same id, with rename sending it as a string.